The debug dumps in our jME string utility break against the current engine. The raw input listener listing reflects on an `InputManager` method that no longer exists, so it throws and logs an error instead of printing the listeners. The material definition dump calls `getDefaultTechniques()` and `TechniqueDef.isUsingShaders()`, which the engine no longer provides, so it no longer compiles. I want both dumps working again on the current engine: raw listeners listed by class name, and default techniques shown with their caps, light mode and hash as before.

Today the input dump looks up a private `getRawListenerArray` method on the input manager by reflection, makes it accessible, invokes it, and walks the returned `RawInputListener[]`. The newer `InputManager` has no such method. What it has is a private `rawListeners` field, so `getDeclaredMethod` fails with `NoSuchMethodException` and the section logs an AssertionError. I'll read that field instead, cast it to `SafeArrayList<RawInputListener>`, and iterate it directly. `SafeArrayList` is iterable, so the loop that prints simple class names stays as it is. The catch clauses change to match: `NoSuchFieldException` takes the place of `NoSuchMethodException`, and `InvocationTargetException` goes because nothing is invoked any more. `IllegalAccessException` stays. The cast is unchecked and will probably need a suppression or will warn. If a later engine renames the field, the dedicated try block still contains the failure, as the comment intends. `getDeclaredField` also only looks at the runtime class itself, so a subclass of `InputManager` would still fail. That was already true of the method lookup.

On the material side, `MaterialDef` now keys technique definitions by name. The old "default techniques" become `getTechniqueDefs(TechniqueDef.DEFAULT_TECHNIQUE_NAME)`. That could plausibly return null for a definition without a default technique, which needs a look before I rely on iterating it. `isUsingShaders()` is gone because fixed-function techniques no longer exist, so every technique uses shaders. I'll print a constant true to keep the line's format stable rather than drop the column.

The `InvocationTargetException` import may now be unused here and needs checking. A test should pin down that the listener section prints the names of registered raw listeners without logging an error. It should also check that a material definition with a default technique produces one line per default technique, with a hash that matches the active technique's.